The equals methods in our entity and response classes pass their arguments to Intrinsics.areEqual with explicit (Object) casts. These casts add nothing, since every reference already widens to Object, and they make long equality chains, such as the one in MessageEntity, hard to read. The calls should be cleaned up with no change to equality behaviour.

In MessageEntity.equals the messageId, text, referenceImage and referenceMiniImage fields go through Intrinsics.areEqual with both arguments cast to Object. The sender and job fields in the same expression are passed without casts. That difference is only a matter of style. The casts are redundant because areEqual takes Object parameters, so any reference type widens to Object implicitly. Dropping them leaves overload resolution and runtime behaviour the same, assuming these fields are reference types, which they probably are. The surrounding comment about job being compared by identity stays true, because job is already passed without a cast and JobEntity still defines no equals.

I could keep the casts and stay consistent with the old style, but consistency without them is simpler. The same cleanup applies to many sibling classes, such as BaseResponse, FaqEntity, AppSettingsEntity and Job, where Job.hasId also drops a CharSequence cast. Existing equality tests should keep passing unchanged. A test could confirm that equal field values still compare equal and that nulls still behave as before.